The dialog class BaseDialog is being renamed to CustomDialog across the app. The line type spinner in FibonacciSettingsView still builds its replacement popup from the old class, so it needs to follow the rename. That keeps the settings view compiling and keeps the popup looking like every other dialog in the app.

Right now createTypeSpinner builds a HoloSpinner and a BaseDialog, and the dialog stands in for the spinner's own popup while sharing its ArrayAdapter. The javadoc above the method also names BaseDialog. The dialog class is becoming CustomDialog everywhere: LoginTask, ContactView, ChartShareTask and DevicePushManager are all moving to it. If this file keeps the old name, it stops compiling once the old type goes away.

The fix is a straight type swap in the local declaration and the constructor call, plus the javadoc so it stays accurate. There is no reason to keep an alias or a subclass under the old name when every call site is moving together. I'll still check that this file's import, or any wildcard import, resolves to the new class, and that the setAdapter/show calls it makes on the dialog exist on CustomDialog. A test should confirm that tapping the spinner opens the dialog, lists the adapter's items, and updates the selection.